The shared base class for entity property panels in com.weltevia.editor is called `DC`. The name says nothing about what the class does. Give it a descriptive name so the many language-specific panels that extend it, and the code that casts to it, read clearly. Behaviour must not change.

`DC` is an abstract `ManagerPanel` subclass built around an `HF` host. It adds a right-aligned labelled check box and binds the name, comment and code fields to EntityMgr properties. The cryptic name makes every subclass and caller harder to follow. Examples include this `EntityBase` with its namespace and superclass editors, `HF`'s cast before calling `refresh()`, and `ItemListPanel`'s `columnSet` field. Since the class shows the properties of an entity, I'm renaming it `EntityPropertiesPanel` rather than adding a wrapper or alias, so only one name remains.

The rename touches every `extends DC`, every import, the `KeysIndexesPanel` constructor parameter, the `ItemListPanel` getter and setter, `ColumnSetTableModel`, and the cast in `HF`. One edge case is easy to miss: the static logger initializer loads the class by the string "com.weltevia.editor.DC". That string must become the new qualified name, or `loadClass` will fail when the class initializes. A good check is that the project compiles, that a search finds no remaining references to `DC`, and that the panel class loads with its logger.